When `chounnatfile` or `generalRulefile` is left empty, `CyroMex_2` builds the default collation data file paths with Windows backslashes. On Linux or macOS the collation sequence files under `generalRuleFile` are then not found. The defaults should resolve on any platform.

Right now, if `chounnatfile` or `generalRulefile` is an empty string, the code appends a path to `System.getProperty("user.dir")` using `\\` separators. It then passes the result to `GeneralRuleCollation`. On non-Windows systems the backslash is not a separator, so the name becomes one odd filename in the parent of the working directory and loading fails. Switching the literals to forward slashes fixes this, since Java on Windows also accepts `/`. That is a smaller change than bringing in `File.separator` or `Paths.get`. It also matches the same fix in `CHOUNNAT`, whose word list path gets the same treatment.

The `==""` comparisons are a separate concern and I am leaving them alone. Other hard-coded backslash paths in the project still need a look. A test should check that with empty inputs both default paths resolve under `user.dir/generalRuleFile` and the files load.